The premium click listener has fallen behind the rest of the codebase. It still refers to the old fragment name, old package paths for the price formatter and the dialog listeners, and builds its order dialog through short, unclear names for the builder, its fields and its methods. With the surrounding classes now renamed and moved, this file no longer lines up with them. I want it brought in line and written against the ordinary AlertDialog and Fragment APIs, so it builds and reads plainly. What the user sees must not change: the same price, message, title and buttons.

Today, for kind 0, onClick builds an order dialog. The builder type and its members have unclear short names: a_2 for the builder, a.e and a.g for title and message, and d, c and f for the buttons and showing it. The fragment is reached through o(), v() and u(), which by their use are the context, getString and getResources. The price depends on the country code. "pl" gets 275.0 with system_currency_pl, and every other code gets 69.0 with system_currency. The formatted message is stored on the fragment. Then an order button wired to the login dialog listener with kind 3 and a cancel button with DialogCancelListener kind 7 are added.

The need is consistency. Elsewhere the same moves are happening. ConfirmDialogBuilder now extends AlertDialog.Builder and uses setTitle, setMessage and setPositiveButton. ClickHandler2 already imports login.DialogActionListener and formatting.PriceFormatter. So this listener should import the same classes and call the same methods. The owning fragment becomes PremiumSavingsFragment, and the stored message moves to its savedText field. I'm rewriting the body in terms of the standard API rather than wrapping the old short names. A thin adapter would keep two vocabularies alive, and the other builders in the project have already dropped the old one.

I must keep behaviour identical. That means the same style resource, the same two amounts and currency strings, and the same exact, case-sensitive equals("pl") test. The message still has to be written to the fragment before the dialog reads it, because other code reads the same text later. getContext() can probably return null if the fragment is detached when the click arrives. I expect the old accessor behaved the same way, so I'm not changing that here. The default branch, which opens the access screen through f.activity, only needs the type rename.

Other pieces have to match, and I still need to confirm a few of them. PremiumSavingsFragment must expose preferences, activity and savedText. PriceFormatter in the formatting package must offer format(double, String). DialogActionListener must accept (int, fragment) with kind 3 still meaning "carry out the order". DialogCancelListener must now live in dialogs. A test should pin down three things. A "pl" country code yields a message built from 275.0 in the Polish currency, and any other code yields 69.0 in the default currency. savedText equals the text shown in the dialog. The positive button is labelled label_order and triggers the order action, and the negative button is label_cancel.